The activities across the app still cast every `findViewById` result to its widget type, for example `(AppCompatEditText) findViewById(...)`, `(ImageView) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant because `findViewById` is generic and infers the type from the assignment target. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-lookup code harder to read and maintain.

The wanted outcome is that the view lookups in the login screen, and in the other activities, read without these casts. Behaviour, layouts and listeners stay exactly as they are today.

In `onCreate` of the login activity, each field is bound with an explicit cast. `fingerPrintPopupButton` is cast to `ImageView`. `selectSchoolET`, `selectAccountTypeET`, `loginIDET` and `loginPasswordET` are cast to `AppCompatEditText`. `loginButton` is cast to `AppCompatButton`, and `forgetPassword` to `AppCompatTextView`. On current AndroidX, `findViewById` returns a generic `T extends View`, so the compiler already infers the field's declared type and the cast adds nothing. The same pattern repeats in `AllSchoolStudents`, `SelectionList`, `AttendanceDashboard` and `AllNotes`, so I'm doing it as one sweep rather than file by file.

The change is purely syntactic: drop the cast and keep the assignment. Runtime behaviour is identical, because the compiler still inserts a checked cast at the assignment. A wrong view type in the layout still fails with `ClassCastException` at the same point.

A few spots need care.
- Where the result feeds a local declared with a type, such as `Toolbar toolbar = findViewById(...)`, inference works as usual.
- Where the result is passed straight into a method, as in `setSupportActionBar(findViewById(...))` in `AttendanceDashboard`, inference comes from the parameter type. That compiles, and once nothing else there mentions `Toolbar`, its import becomes unused and should go.
- In the login file I'll check whether any imports, like `ImageView` or the AppCompat widgets, become unused. The fields are probably still declared with those types, so those imports likely stay.
- Any lookup whose result is used inline without a typed target would need the cast kept, or a typed local, so I'll watch for that while sweeping the remaining files.

Nothing new needs testing beyond confirming the project compiles and the screens still inflate. A smoke run of the login screen should confirm that tapping the school and account-type fields opens `SelectionList`. It should also confirm that the login button still calls `validateFields()` and that the forgot-password and fingerprint controls still respond.